When failed uploads are retried on the public file upload screen, progress percentages get written to the wrong rows, because positions refer to the retry list rather than the full list. Failures during a retry also re-add entries to the retry list, duplicating them. Retry progress and failure tracking need to be correct.

Right now setProgressPercent always indexes fileList by position, and the result handler always appends fileList.get(position) to upLoadFailfileList when a file fails or isNeedReUp is already set. During a retry pass (isReUping), the positions probably refer to upLoadFailfileList. So progress lands on whatever row in fileList shares that index. A failure mid-retry appends a fileList entry to the very list being re-uploaded, which grows it with wrong or duplicate items.

I'll branch on isReUping: choose upLoadFailfileList or fileList when setting the status, and skip the append while retrying. Items that fail again are already in upLoadFailfileList. I keep setting mReUpLoadTv visible and isNeedReUp true, so the user can retry again. I won't build a separate retry adapter, since the two-list approach already exists. The person upload activity has the same code and gets the same fix. A test should check that retry progress updates the item in upLoadFailfileList and that its size does not change after a failed retry.